After successfully inserting, updating or deleting a class diagram, the DAO leaves the transaction open. Only the error path closes it. Successful saves should release the transaction just like failed ones, so that later operations are not affected by a lingering open transaction or held connection.

In SqlMapdiagramaClasseDao, each of the insert, update and delete methods follows the same sequence. It starts a transaction, runs two statements against the diagram UML member and diagram class mappings, then calls daoManager.commitTransaction(). The catch block calls daoManager.endTransaction() and shows a JOptionPane error. The success path never calls endTransaction(). In this DAO framework a committed transaction probably still holds its connection and transaction state until endTransaction is called. Every successful save therefore leaves something dangling, and repeated saves could exhaust connections or interfere with the next startTransaction.

The cleaner option the code suggests is a finally block, which would end the transaction once for both paths. That would mean restructuring the catch blocks, which already call endTransaction. The smallest consistent fix is to call daoManager.endTransaction() right after commitTransaction() in all three methods. The catch blocks stay as they are. One edge case remains: if commitTransaction itself throws, control goes to the catch, which still ends the transaction. If endTransaction throws after a good commit, the catch calls it again, which probably needs a look. A test should run several successful inserts, updates and deletes in a row and check that each one later starts a transaction cleanly.